The FreshPass member screens (the subscribed perks, exclusive limited-time offers and credit coupon carousels) still render through their own FreshPass coupon adapter, while the deals area already has a carousel adapter for the same kind of coupon row. Having two adapters means two places to maintain and a real chance that FreshPass coupons look or behave differently from deals coupons. All three FreshPass carousels should be driven by the deals carousel adapter, wherever they are bound, with the same click handling and list behaviour they have today.

Today the data binding adapter has three binders, for perks, LTO and credits. Each one only acts when its list is non-empty. If the RecyclerView already has an adapter, the binder updates it only when it is an FPCouponsAdapter; any other adapter is left as is and the data is dropped. If there is no adapter, it builds an FPCouponsAdapter with onClick, submits the list and attaches it. The LTO binder differs in one way: an existing adapter gets refreshList rather than submitList. The FPCouponPerksViewHolder, FPCouponLTOViewHolder and FPCouponCreditsViewHolder each build a new FPCouponsAdapter on every bind.

My plan is to switch the type to DealsCarouselAdapter in every one of these places: the type check, the construction, and the comment that names the adapter. I will keep the control flow exactly as it is. Moving only some call sites is not an option. The type checks would then skip adapters created by the other path, and one screen could silently drop its data. So the binders and all three view holders have to change together, and the FPCouponsAdapter import goes away. Before that, I need to confirm a few things about DealsCarouselAdapter: its constructor takes the same OnClick, it accepts these FreshPass UI model lists through submitList, and it offers a refreshList that the LTO path can use. I also need to make sure it is imported where the binders live. After that, FPCouponsAdapter probably has no users left, but I'll search before deleting it.

Tests should cover several cases. A RecyclerView with no adapter should end up holding a DealsCarouselAdapter with the submitted list. An existing DealsCarouselAdapter should receive submitList for perks and credits, and refreshList for LTO. An empty list should leave the view untouched. Each view holder should attach a new DealsCarouselAdapter on every bind.